The comments in EditTextModel, and in the other generated Epoxy models, refer to methods by short names like p6 that appear nowhere in the code. Readers can't match the comments to the calls beside them. The comments should name the real methods, such as validateStateHasNotChangedSinceAdded.

In EditTextModel, handlePostBind casts its Object holder to EditTextBaseModel.EditTextHolder and calls notifyPostBind. notifyPreBind passes a fixed message and the position to validateStateHasNotChangedSinceAdded. The comments on both methods call that target "p6", a name that doesn't match anything the code calls. The behaviour they describe is right: a wrong holder type throws ClassCastException at the cast, and the pre-bind message names a model changed between being added to the controller and being bound. Only the reference is unclear.

The fix is to replace "p6" with validateStateHasNotChangedSinceAdded and keep the rest of each comment's wording. The same short names show up across many model classes (p5, Z0, x6, y6 and others), so I'll fix those comments to their matching methods in the same pass for consistency. Nothing executable changes, so no test is affected. A quick search for leftover short tokens in comments is the only check needed.